The code uses a project-local StringUtils helper for basic null-or-empty string checks, and its names are partly cryptic. We want these common checks handled by the standard library the rest of the code is moving to, so readers recognise them and we stop carrying duplicate helpers.

In AuthorizeTask.work, the "url" argument is read from the fragment's arguments and passed through StringUtils.emptyToNull, so an empty url reaches the speaker's authorize call as null. That behaviour is the only thing that matters here. Guava's Strings.emptyToNull has exactly those semantics: null for null or empty, otherwise the same string. So I can swap the call and add the com.google.common.base.Strings import without changing what authorize receives.

The same move is happening across the providers and the file browser fragment, where StringUtils.isNullOrEmpty and the oddly named StringUtils.b are replaced. Whether StringUtils can then be deleted depends on remaining callers, which still needs a look. A test should confirm that an empty "url" argument still reaches authorize as null and that a non-empty one passes through unchanged.